The bet popup listener still refers to activity members by names the activity no longer uses: its adapters, the grouped odds lookup, the bet-info holder and the handicap reset. It no longer builds. Bets and popup dismissal should work again with unchanged behaviour.

On confirm, BetPopListener looks up the chosen OddsListBean by the groupPosition and childPosition fixed at construction, in the current tab's adapter data. It copies the lot number and batch code onto the activity, builds the selection text, sets the amount to 1 on the bet-info holder and calls submitBet. On dismiss it clears the selected handicap. The activity probably exposes these now as adapters with getGroupedOdds(), a betInfoTool field (still a BetInfomationTool, which has setAmt), and resetSelectTeamHandicap(). The other listeners are being pointed at their renamed activity fields in the same way.

I am only retargeting references. I am not changing the logic, because the indexing by currentTab and the stale-position caveat in the comment should stay exactly as they are. I still need to check that getGroupedOdds returns the same nested list shape as before. A test should show that confirming a bet submits with amount 1 and the right lotNo, and that dismissing the popup resets the handicap selection.